The Robolectric test harness can start the app's services the way the platform would, but it gives tests no way to set up state at the backend. Tests that exercise feeds, galleries or interactions between users need real accounts and real uploaded photos on the server, and they need the app on the device to be signed in as one of them. Today each test would have to reproduce the registration and upload calls by hand. The harness should be able to create a backend account, sign the app in as it, and seed photos as any account, using the same request path the app itself uses.

The harness currently launches activities and services under Robolectric, with helpers for the main looper, environment and class lookup, but everything it does is local. Nothing in it talks to the backend, so a test that needs a second user's photo, or a signed-in account, has no way to arrange that except by building HTTP requests itself. That would duplicate the app's request code and risk drifting from what the app actually sends.

The app already posts every action through UtilityCode.multiPostAuth, taking an action name, the API URL, two auth parameters, a list of NameValuePair params, a context and an optional list of files. I'll build on that instead of a separate client: a post helper that turns alternating key/value strings into BasicNameValuePairs and parses the reply as a JSONObject. Since the action is always passed first, pairs[1] is the action name, which keeps the call sites short. The URL I use is a placeholder host, "https://api-host.example/api/", and the key is passed for both auth parameters; whether multiPostAuth expects the same value in both slots still needs a look.

On top of post, account registers a fresh full account the way another phone would, sending "unregistered" as the key and a post_registration action. The alias is "u" plus the first ten characters of UtilityCode.getUniqueID(), so repeated runs don't collide on alias or email. signIn mirrors what RegistrationActivity probably writes: AUTHKEY, ALIAS, EMAIL, PROF_IMAGE_URL and REG_TYPE into the default shared preferences, committed synchronously so the next activity sees them, and it returns the auth key. The preference keys need to match RegistrationActivity exactly; I should check them there.

upload seeds a photo as any account. It paints a 100 by 100 ARGB_8888 bitmap a single colour, saves it as PNG in the cache directory via UtilityCode.saveimagepng, and posts it as both image and image_thumb with title, lat, lon and a fixed zip, returning image_id. Naming the file after the colour means two uploads of the same colour reuse one path, which is fine since the bytes are identical. A single-colour image also makes it easy for a test to tell seeded photos apart on screen. If the server replies without image_id, getInt will throw, which surfaces a failed seed clearly rather than silently.

Tests built on this should pin down that a registered account's key lets signIn put the app into a signed-in state, and that a photo uploaded by one account appears where another account's app expects it, with the returned image_id matching.